Each time a notes search runs, another permanent observer gets attached to the query results, and the earlier ones stay attached. Old searches keep firing and posting stale results and leaking. Only the latest search should deliver results, and clearing the view model should stop it.

Right now SearchQueryCoroutine stores the query in model.currentBook, asks notesRepository.getNotesByQuery for a LiveData, and calls observeForever with a LambdaObserver wrapping PostValueCallback selector 1. Nothing ever removes that observer. Every repeated search stacks another one, so earlier queries can still push their results through the same callback, and none of them are released when the view model goes away. The other coroutines that load by key, the notes list, chapters and books have the same pattern.

I want a holder on the view model that remembers the current source and observer pair. When a new observe comes in, it drops the previous pair before attaching the new one. NotesBookmarksViewModel gets a searchObservation that is registered with addCloseable, so clearing detaches it. I prefer this to tracking observers by hand in each coroutine, because the same holder fits notesObservation, readedObservation and downloadedObservation in the sibling coroutines.

The search call becomes model.searchObservation.observe(results, observer). A test should run two searches back to back, then check that only the second LiveData still has an observer and that onCleared leaves none.